In the P2c step screen, each navigation helper names its local Intent with a numbered suffix (intent1, intent2, intent3). Nothing in the numbering means anything. It only makes the helpers harder to read and compare. They should all use one plain, consistent name, matching the other step screens.

Right now P2cSchritt2Activity has three helpers: startActivityP2cSchritt2Uebersicht, startActivityP2cSchritt2Back and startActivityP2cSchritt2Forward. Each builds an Intent to UebersichtActivity, P2cSchritt1Activity or P2cSchritt3Activity and passes it straight to startActivity. The locals are intent1, intent2 and intent3, but each one lives only inside its own method. The numbers look like a leftover from when the calls probably sat together in one scope. They suggest an ordering or relationship that doesn't exist. Because every variable is local to a separate method, naming them all simply intent causes no shadowing or collision.

I could inline the Intent into the startActivity call. I'm keeping the variable instead so the style matches the sibling activities, which I'm changing the same way at the same time. That covers P2cSchritt3/4, P3a and the P3a Schritt and Up screens. The targets, the method names and the behavior stay exactly the same. This is only a rename, so there is nothing new for a test to pin down beyond the existing navigation targets still resolving.